If the user backs out of the splash screen before the splash delay ends, the app still jumps to the login or main screen a moment later. Leaving the splash screen early should simply close the app, with no navigation afterwards.

In WellcomeActivity, a background thread busy-waits in an endless for loop. It breaks once `System.currentTimeMillis() - startTime` reaches `sleepTime` (2000 ms) or once `stopMe` turns false, which the comments say onDestroy does. Both exits then fall through to the same navigation code: a null or empty USER_ID opens login, anything else opens MainActivity with CLEAR_TOP. So destroying the activity ends the wait early and then navigates anyway. On top of that, `stopMe` is a plain boolean written on the main thread and read in a tight loop on another thread, so the loop may never see the change.

I'll make `stopMe` volatile so the write is guaranteed to become visible. After the loop I'll check `!stopMe` again and return before the navigation. I'll keep the existing loop and flag rather than restructure the thread. A test should confirm that destroying the activity before 2000 ms starts no activity, and that the normal timeout still routes by USER_ID.